The chat feed still depends on a generic feed-item abstraction that other lists share, although chat rows need nothing from it. Chat items should be a plain model of their own, and tapping a chat should go through chat-specific handling, so that the chat screen can change without affecting other feeds.

Right now `ChatFeedFragment` sends chat taps to `viewModel.onFeedItemClick(id)`. It passes `viewState.value` to `ChatFeedScreen` as `viewState` and reads the list state through a `listState.identity` member. `ChatFeedItemUIModel` declares `id` as an override, so it implements some shared item contract. That is probably why the click handler and the list identity are generic. I am dropping the override so the chat model becomes a standalone data class. Once I do, the generic click path and the `identity` member on the list state probably no longer fit. Chat taps then go to a chat-specific handler on the view model. The list identity comes from a call that takes `listState` as an argument, not from a member on it.

`ChatFeedScreen`'s parameter also becomes `state`, so every call site and preview of it needs updating. The view model needs a chat click entry point, and any other code that still treats chat items as the shared type needs a look. The callbacks stay wrapped in `remember` so recomposition keeps the same lambda instances. A test should confirm that clicking a chat forwards its id to the chat handler and that the screen receives the current view state.